The fragments that show bottle feeds, care entries, feeding measures and diapers each refer to the same settings, model fields and helpers by different names. For example, the "no ads" flag is read as adsDisabled in one place, hideAds in another and adsRemoved in a third. These names do not line up with one another, so the screens are hard to maintain and probably do not all build against the shared classes. The bottle measure screen should read its settings and data through the names used everywhere else, with no change in behaviour: banner ads, non-personalised requests, comments and daily totals must work as they do today.

This fragment reads `store.load()` in two places. It creates an `AdView` only when `adsDisabled` is false. Later it chooses between a plain `AdRequest.Builder` and one built by `AdRequestFactory.withExtras` with a `BundleBuilder.of("npa", "1")` bundle, based on `personalizedAds`. Other parts use their own names too. The comment dialog and the long-click handler read `note` from `BabyRecord` and `FeedingSession`. The daily summary loop fills `lastBottleId`, `totalQuantity` and `bottleCount` on `SessionSummary`. The SQL prefix is assembled by `StringBuilderHelper.create` and `StringAppender.append`. Resume calls `DateFormatter.refresh`.

The problem is that the sibling fragments describe the same things differently. The same ad flag is `hideAds` in one and `adsRemoved` in another. The request helper is `create` or `createRequest`, and the bundle helper has both `of` and `withPair`. The settings object is an `AppSettings` in one fragment. One settings class cannot have all of these fields, so most of these references are probably stale. I want every fragment to use a single vocabulary. For the settings that means `premium` for "no ads" and `pubsPersonnalises` for personalised ads. For the helpers it means `BundleFactory.of`, `AdRequestFactory.withNetworkExtras`, `QueryBuilder2.buildWhereClause`, `StringBuilderAppender.append`, and `DateFormatter.updateView`. For the model fields it means `comment` and `recordId`/`total`/`count`.

I could add alias fields or wrapper methods so the old names keep working. That would leave two names for each concept and keep the confusion going. Renaming the call sites to the names the shared classes use is mechanical, and it makes every fragment read the same way. So I'm not introducing any new abstraction, only aligning references.

The semantics must not shift. `premium` has to mean exactly what `adsDisabled` meant: true means no banner is created and `adView` stays null. The negated check stays in the same spot, so the null checks in the lifecycle methods still hold. With `pubsPersonnalises` false, the request must still carry npa=1 in the AdMob adapter extras. The SQL text, the `offset` handling, the GROUP BY day expression and the cursor indices 2, 3 and 4 stay as they are. Only the destination field names change, and they must keep the same meaning: `recordId` takes the ID_BIBERON column, `total` the summed quantity and `count` the row count. `hasComment` still depends on whether the comment string is empty. If the renamed field could be null where `note` never was, `isEmpty()` would throw, so I need to check how `comment` is populated.

Beyond this file, I need to check that the settings class really exposes `premium` and `pubsPersonnalises` and is the `Settings` type the diaper fragment now expects. I also need to confirm that `FeedingSession`, `BabyRecord` and `SessionSummary` declare the renamed fields and that each renamed helper has the expected signature, including `withNetworkExtras(Class, Bundle)` returning a builder. The other fragments need the same treatment, including spinner and measure repository references in the feeding one. Any remaining use of the old names elsewhere in the project still needs a search.

A test should pin down the visible behaviour. With `premium` true, no ad view is attached. With it false and personalised ads off, the loaded request carries npa=1 in the AdMob extras. With personalised ads on, the request has no such extra. The comment dialog shows the entry's comment text, and the long-click menu reflects whether a comment exists. For a couple of feeds spanning local midnight, the daily rows report the expected total and count.